The test stub for the TW81 recorder only makes its advertisement visible to Bluetooth LE scans that start after the advertisement is posted. A recorder that begins advertising while the app is already scanning is never seen, so tests cannot cover a device that appears mid-scan or one whose signal strength changes. Advertising should reach both scans already running and scans started later.

Right now the advertise path builds a flags, service-UUID and complete-name record and wraps it in a ScanResult with the recorder's rssi and the current elapsed-realtime timestamp. It then passes that result to addScanResult on the shadow of the adapter's LE scanner. As I understand the Robolectric shadow, addScanResult only stores the result, and it is delivered when a scan starts later. A scan already running gets nothing. The new Bluetooth tests advertise recorders while the search screen is scanning, and they re-advertise with a new rssi to check re-sorting. Both cases depend on live delivery.

I will keep the addScanResult call so that later scans still see the device. Then I will walk the shadow's getActiveScans() and call onScanResult with CALLBACK_TYPE_ALL_MATCHES on each scan's callback, skipping any scan whose scanCallback() is null. I think these are probably PendingIntent-based scans. I prefer this to stopping and restarting the app's scan, because a restart would change the behaviour under test. If a recorder advertises twice it is stored twice, and a later scan would get both results. The app's search handler probably de-duplicates by address, and it now refreshes rssi through device.setRssi, so this should be harmless, but it is worth checking. A test should show that a recorder advertising after the scan has started appears in the list, and that re-advertising with a different rssi re-orders the list.